The D1DM unlink command still calls the old label, request and trx-group accessors, while the rest of the ESL request code (the SNAC and roaming D1DM commands, the life-cycle service) has moved to one consistent set of barcode, feature-check and lookup methods. The unlink command needs to use the same accessors as its neighbours so the module stays consistent and builds against them. Behaviour must not change. Posters must still be refused for unlink arbitration, and the follow-up SNAC-or-actual-unlink request must be built exactly as before.

The unlink command does three things. First, execute refuses labels that have the NO_UNLINK_ARBITRATION feature by throwing ESLFailStateException. Otherwise it stores every trx group for the barcode and request type in UnlinkCommandD1DMData and sends a roaming request. When a response comes in, it either builds a follow-up PLRequest or hands the response to a freshly created actual-unlink command. The follow-up is SET_NEW_ACCESS_CODE carrying SetNewAccessCodeData(0, null, actualType) when ESL_SECURITY_LEVEL is above 0 and the label supports ACCESS_CODE; otherwise it is the actual unlink type. Throughout, it reads the barcode through label.getEslBarcode, checks features through request.supportsFeature, loads groups through getTrxGroups, and attaches the label with setLabel.

The sibling code has already moved to one naming. SetNewAccessCodeCommandD1DM and RoamingCommandD1DM now use getBarcode where they used getLabelBarcode and getBarcode5. The life-cycle service checks features with request.hasFeature2 and reads the request via response.getRequest. SNAC pulls its data with removeCommandData. This command is the odd one out, so I align it: label.getBarcode for every label.getEslBarcode use, including the log line and the CommandFactory.create call; hasFeature2 for both feature checks; getTrxGroupsFor on the trx group service; and registerWaiter to attach the label to the follow-up request. Why the feature check carries a "2" suffix is unclear. I follow the name the life-cycle service already uses rather than keep a private variant here.

I don't want to keep the old method names as forwarding shims just so this file can stay as it is. That would leave two spellings of the same accessor and undo the point of the consolidation in the other commands. Renaming the call sites is the smaller and clearer change.

The one call I'm less sure of is registerWaiter replacing setLabel. In the follow-up path the label has to travel with the enqueued request so the next command (SNAC or the actual unlink) can act on it. I assume registerWaiter keeps that role, but I still need to check it in PLRequest before relying on it. The same goes for hasFeature2: it must take the same feature and barcode and return the same answer supportsFeature did, or the poster guard and the SNAC decision would quietly change. getTrxGroupsFor must return the same groups for the barcode and request type, because the later follow-up logic depends on having the full set.

Everything else stays as it is. The log codes L67362 and L67361 and their text are unchanged, and missing command data still returns FAILED. The follow-up still gets SingleTrxGroup.fromResponseInfoList from the response, the original config id and the original roam stage, and is enqueued on PLRequestQueue. The delegation at the end still picks UNLINK_ACTUAL_LINKED or UNLINK_ACTUAL_NOT_LINKED_XXX from isLinkedResponse. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following:
- A label with NO_UNLINK_ARBITRATION makes execute throw ESLFailStateException.
- Otherwise, execute stores command data holding every trx group returned for the barcode and request type.
- A response without that data returns FAILED.
- With security level above 0 and ACCESS_CODE supported, the enqueued request is SET_NEW_ACCESS_CODE carrying new code 0, no old code and the actual unlink type as next command.
- Without that, the enqueued request is the actual unlink type itself.
- In both cases the request carries the label's barcode, the original priority, config id and roam stage, the answering trx group and the attached label.